The profile editing screen has no test for changing the nickname. A user should be able to tap the nickname row, type a new name in the dialog, confirm, and save, with the new name going to the server as the nickname field. Without a test, this path can break unnoticed.

MeTabTest already drives EditUserInfoActivity. It opens it from the Me tab's EditUserInfo button and checks that an edit reaches the fake server's "EditUser" call with the expected params. Nothing covers the nickname row (R.id.NickName). That row probably opens an AlertDialog with a text field, and I want that flow pinned down end to end. No production code changes. This is only a test.

I'll follow the pattern the existing test uses: wait until the screen shows the loaded profile ("30岁") so the row is filled in, and click NickName. Then I'll take the latest dialog through ShadowDialog, cast its view to EditText, set "老表阿明", and use the existing confirm() helper. Casting the dialog's view straight to EditText assumes the dialog's content is a bare EditText. If that guess is wrong the cast fails, so I need to check how the dialog is built. After saving with R.id.EditUserInfo, I'll wait until server.last("EditUser") is non-null and assert that the nickname param matches. The test needs an EditText import.